The local holding ComposeUiNode.Companion.getSetCompositeKeyHash() in ComposeActionLambda is declared as the unclear type fg, not a real function type. The declaration should use the standard Kotlin function type, matching the other Compose node-setup code, so the code reads clearly and builds against the real API.

Right now ComposeActionLambda stores the composite-key-hash setter in a local typed as fg. Other node setup around it passes ComposeUiNode.Companion getters straight into qf7.h0 with no local. The hash write is guarded: it happens only when rq.getInserting() is true or the remembered value differs from keyHash. The fg name says nothing about what the value is. The same fg pattern, and ja for getApplyOnDeactivatedNodeAssertion, appears across the other Svip composables, where those setters are being retyped to kotlin.jvm.functions.Function2 and Function1.

Here I only change the declared type to kotlin.jvm.functions.Function2. I keep the local and leave the inserting/areEqual guard as it is, so behaviour should not change. I could inline the getter the way the lines above do, but keeping the local is the smaller change and matches the sibling files. I still need to check that whatever later consumes setHash accepts a Function2. A test should confirm the key hash is still written on insert and when the value changes, and skipped otherwise.